This search-user fragment calls its logging, JSON parsing, main-thread, toast, refresh-listener and event-bus helpers through short names such as `k0.l`, `f0.h`, `i1.s0`, `o_2` and `q5`. From the code alone, nobody can tell what these calls do. That makes the fragment hard to read, review and debug, and it ties us to names that no one maintains.

The fragment should use the libraries' normal, descriptively named public APIs. Its behaviour must not change. Sibling fragments that use the same helpers should be brought in line the same way.

Today the fragment runs three network calls: the follow toggle, the first-page search and load-more. Each logs the call or the raw JSON with `k0.l` and parses with `f0.h` into `BackBean` or `RecommendFollowUserDataBean`. Each treats only the exact message "请求成功！" as success and otherwise shows the message through `ToastUtils.V`. UI work in `smartResolute`, `moreResolute` and `followState` goes through `i1.s0`. The load-more listener is registered with `smartRefreshLayout.g(new e_2())` and receives an `f_2`. The RxBus listener is attached with `q5(new b<UserActionBean>())` and stored as `o_2` in `mSubscriptionList`.

None of these names say what they are. I can only infer their roles from how they are used. The logging calls take strings. The parse calls take JSON and a class and return a bean. The Runnable calls must post to the main thread, because they touch adapters and the refresh layout. `o_2` has `isUnsubscribed` and `unsubscribe`, so it behaves like an RxJava 1 `Subscription`, and `b` with its `call` method behaves like `Action1`. That mapping is what the rename rests on, so I want to confirm each one against the build's dependencies rather than guess. For example, I should check that the old logger's level matches `LogUtils.d`, and that `ToastUtils.showShort` is the equivalent of `V`.

I could wrap the short names in a small local helper class with readable names. That would only add a second layer of indirection and leave the short names in place. Calling the utilcode, SmartRefreshLayout and RxJava APIs directly (`LogUtils`, `GsonUtils`, `ThreadUtils.runOnUiThread`, `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, `subscribe` with `Action1`, `Subscription`) is clearer, and it matches how anyone familiar with those libraries expects the code to look.

The substitution has to be purely mechanical. Every control-flow detail stays exactly as it is:
- The equality check on the message text.
- The catch block that swallows a null body or null message.
- `finishLoadMore(false)` on a load-more network failure.
- The `getLast() == getPage()` test that chooses between `finishLoadMoreWithNoMoreData` and `finishLoadMore`.
- The `page++` before the load-more request.
- The "关注"/"取消" flip in `followState`, followed by `notifyItemChanged` and resetting `isClick`.
- The null and already-unsubscribed skip in `unSubRxBus`.

One subtle point is `runOnUiThread`. If the old helper ran the Runnable inline when already on the main thread, the new call should behave the same way. Since these paths all start from OkHttp callbacks on background threads, it probably doesn't matter here.

Several other fragments use the same helpers, including `ConcernFragment`, `WorkFragment` and `RecommendVideoFragment`, so I'll apply the same mapping there. That covers `ActivityUtils` and `OnRefreshListener` where they are needed, so one mapping holds across the project. The build also needs the utilcode, SmartRefreshLayout and RxJava 1 artifacts available under these public package names. I still need to check the Gradle setup for that, and confirm that no remaining file references the old short names.

The first check is that the project compiles with the old imports gone. After that, behavioural tests should lock in the invariants above:
- A success response flips the row label and refreshes only that position.
- A non-success message toasts and leaves the list unchanged.
- A last-page response ends loading with the no-more-data state, while an earlier page ends normally.
- A failed load-more call ends loading as unsuccessful.
- Destroying the fragment cancels live bus subscriptions without failing on null or already-cancelled entries.